When the downloaded SimpleConnect zip for a region fails to extract, the app still records the product's SimpleConnect version as installed. That leaves broken or missing content marked as current. The version should be recorded only when extraction actually succeeds.

Right now unzipTo catches FileNotFoundException and IOException, prints the stack trace and carries on to set htmlPath. The caller cannot tell that anything went wrong. SimpleConnectDownloadCallback.onResult then calls putProductVersion for the region regardless of the outcome, so a corrupt or unreadable zip is remembered as a good install.

I am keeping the void signature and the existing catch blocks. I add an unzipFailed field on the activity: it is reset to false at the start of every unzipTo call and set to true in each catch. The callback checks it before recording the version. Changing unzipTo to return a boolean would also work, but a field fits the way the callback already reaches into the activity's fields. The reset matters because the activity may unzip more than once.

A test should use a missing zip and a corrupt zip, and confirm that no version is stored in either case. It should also confirm that a good zip still records the version.